On the order-history snippet type 2, a tap on one of an order's buttons has no callback. Hosts cannot tell which order the button belonged to or what its action was, so they cannot route or track these taps. The host needs both the order's id and the button's action reported.

Right now the snippet's interaction interface only reports a tap on the top container, and it passes the whole OrderHistorySnippetDataType2. There is no way to tell a host that a button inside the order was tapped. I am adding a second callback that takes the order id and the tapped button's ActionItemData, both nullable. Passing the whole data object would make every host dig out the id and guess which button fired, so the id and action are handed over separately instead. I also expose a read-only orderId derived from snippetData. Anything wiring clicks, probably a shared click dispatcher like the ones other snippets use, can then read the id off the view itself.

Every implementer of the interface now has to implement the new method, so those hosts still need a look. snippetData can be null before data is set, so orderId stays nullable. A test should check that a button tap calls the new callback with the current orderId and that button's click action. It should also check that the top-container callback still fires only for top-container taps.